The account-locked screen still reads its help desk prompt and phone-number keys from the old help desk constants class. Those strings now live in a messages class under the messages package, so this screen is out of step with the rest of the app and may fail to build once the old class is gone. The screen should take all of its help desk strings from the new location. Behaviour must stay as it is: tapping the call text, the UK number or the ROI number still shows the right confirmation, and confirming still opens the dialer with the right number.

Today `AccountLocked.onClick` maps three views to a string from `HelpDeskConstants`: `acc_call_text` to `callHelpDeskPrompt`, `acc_lock_number_text_uk` to `callHelpDeskWptNumber`, and `acc_lock_number_text_roi` to `callHelpDeskRoiNumber`. It passes that string to `showCallConfirmation`. The confirm handler then compares `phoneNumber` against the same constants with `CommonUtils.equalsIgnoreCaseTrimmed` to decide which string resource to dial. The same constants act as both the label and the key that picks the number. That is the main risk here.

The fix is to point the import and every use at `com.torbetix.wptmobile.messages.HelpMessages`. I am not adding a local alias or a wrapper. Other screens are being moved to new helper names in the same sweep, such as `BixolonPrinter` in the printer screen, so pointing this file straight at the new class matches that. It is also enough for both the callers and the comparisons to agree. I update every use together so that a click handler and the matching comparison never read from different classes. If they did and the values drifted apart, the dial branch would silently match nothing.

The dial logic itself stays unchanged. Each branch still takes the string resource, `call_our_help_desk_no_text` or `text_phone_user_no_text`, and drops its last character with `substring(0, length - 1)`. It then builds a `tel:` URI for `ACTION_DIAL`. As the existing comment says, an empty resource would throw, and that stays true. I keep the edit to the references only. The ROI branch of the confirm handler probably uses `callHelpDeskRoiNumber` as well, so I still need to check that it moves too. I also need to search the project for any other screen still importing `HelpDeskConstants`.

A test should click each of the three views and check that the confirmation carries the expected `HelpMessages` value. It should then confirm and check that the dial intent's URI equals `tel:` followed by the matching resource with its last character removed. That shows the label and the key still line up after the move.